The follow-related network handlers (follower list, following user, follow action, blacklist, new follower count, user info) sit in a package whose name, `d.b.follow`, says nothing about what it holds. They should live with the rest of the networking code so people can find and import them. Behaviour must not change.

This file builds follow-related requests with `HttpRequester`, `ApiUrls` and a `HashMap` of parameters. It imports all six handlers from `com.talvavia.snake.module.d.b.follow`. That package name is unclear, and it sits apart from `module.network.api`, where `BaseHandler`, `SimpleHandler` and `SocialApi` already live. I am moving the handlers into `com.talvavia.snake.module.network.handler.follow` and updating every importer in one pass.

I considered leaving thin forwarding classes at the old location. I rejected that because the nested callback types, such as `FollowingUserHandler.FollowingUserCallback`, would become two distinct types, and callers would mix them. This is a pure relocation. The handler bodies must come over unchanged, including `NewFollowerCountHandler` throwing when `new_follower_num` is missing and `FollowingUserHandler` passing null when `following_user_info` is absent.

Besides this file, the importers include the home logic, the fans/concern code, several game-over and chat views, and `ClanJobsTest`, which uses a fully qualified callback name. I still need to check for other string or rule references to the old package. The check is that the build compiles, no reference to the old package remains, and `ClanJobsTest` still passes.